The callback classes around the payment screen, such as ActivityResultDispatcher, carry class and per-case comments that don't reliably match the code. One on ReviewConfig talks about a chat channel although the class name suggests otherwise. Misleading comments cost readers time, so they should go, with behaviour left exactly as it is.

ActivityResultDispatcher picks its behaviour by caseId. A class header comment explains this, and a comment on case 17 says the PeldaLio payment result completes the order. The code beneath makes the same point plainly: it casts target to PaymentActivity and calls presenter.checkout() when the status is a PaymentStatus.Success. The sibling classes have the same pattern: PointsInputConsumer, LoyaltyConfigConsumer and AnalyticsCallback. Their headers repeat near-identical wording, and their case comments name PaymentActivity or an unclear BeginCheckoutAnalyticsLambda. ReviewConfig and ViewFinder carry one-liners about a Firestore chat channel that sit oddly with their names. I could rewrite each comment to be accurate, but the casts and calls already say what each case does, and rewritten prose would drift again.

So I am dropping these comments and touching no statements. The switch arms, casts, returns and listener signatures all stay the same. Other callback files with the same kind of comment probably need the same treatment. There is no new behaviour to test. The build and existing tests should pass unchanged, which confirms nothing executable moved.